On the order details screen, tapping the floating menu button does not reliably show its two actions, messaging and order picking, once the order has loaded. The loading cover seems to show and hide the buttons the wrong way round. Opening the menu on a loaded order should show both actions fully, each with its label, so users can reach them. A screen test should guard this.

In OrderDetailsFragment, setCoverShown hides the menu buttons when it receives true and shows them when it receives false. Its own comment says true means hide. But true is the state in which the order's content is displayed, so the logic is inverted: once the order loads, the actions are hidden, and during loading they would be shown. I want to swap the branches and reword the comment to say that true (content shown) shows the buttons and false (loading) hides them. I prefer this to changing every caller, because the meaning of the argument is already settled by those callers.

OrderDetailsScreenTest should pin this down. After the readable-field checks, the test clicks menuButton and idles the looper for a second so the opening animation can finish, then draws an "order-details-menu" screenshot. For both messaging and order picking, it checks that the item's title and button are shown and that the global visible rect is as wide as the view itself, meaning no parent clips the view's width, and that each title has text. The test then clicks again to close the menu, so the tab checks that come after start from the same state as before.